The binding class for the checkout code dialog, like several sibling binding classes, implements an unclear interface, `b5.a_2`, instead of the standard AndroidX `ViewBinding`. It also finds its child views through `m2_2.h`, a helper that lives in a Compose platform package. Code that works with bindings in general cannot treat these classes as view bindings, and view lookup depends on an unrelated library. The bindings should use the standard view binding contract and lookup helper. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today `FragmentCheckoutCodeDialogBinding` implements `a_2` from `b5`. Its `bind` method resolves each child by calling `m2_2.h(id, rootView)` inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the field's type, and breaks out of the block on null, so the failure path can report the absent view. The root is a `ConstraintLayout`. The children are two plain `View` dividers, an `EditText`, several `Guideline`s, an `ImageView` and three `TextView`s.

The problem is what the class is tied to. `a_2` is not the type the rest of an app would expect from a binding. Any generic code that takes a `ViewBinding` cannot accept this class. The lookup helper also sits in `androidx.compose.ui.platform`, which makes this view-based code depend on Compose for a plain child search. `FragmentSignUpBinding` already implements `ViewBinding` but still calls `m2_2.h`, so the code base is inconsistent even inside one class. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

I could keep `a_2` and only add `ViewBinding` next to it, or wrap `m2_2.h` in a local helper. Either choice would leave the odd dependency in place and make the inconsistency worse. A direct swap is simpler. `findChildViewById` takes `(int id, View rootView)`, the same order as the current calls, and it returns null when nothing matches. That is what the null checks already assume. I still need to confirm that `m2_2.h` really searches the root's descendants and returns null rather than throwing. If it behaves differently, the swap would change results. The `getRoot` method the interface needs is probably already present, since `a_2` likely requires the same thing, but I will check that the override still compiles against `ViewBinding`.

Behaviour has to stay identical. I keep the lookup order, the `id` assignments and every cast. That way a layout with several missing views still reports the first one in field order, and a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The ids `deviderSelectProfile` and `deviderSelectProfilse` look like typos, but they are resource names referenced elsewhere. I leave them alone. In `FragmentCartDetailsBinding` some lookups are optional, with no `id` assignment and no null check, such as `cvTabletContainer`, `glH_1`, `glH_2` and `glH9`. Those must also stay unchecked.

The same edit goes across the other binding classes: `FragmentCartDetailsBinding`, `FragmentSignUpBinding`, `FragmentDetialsNewBinding` and the rest that use `m2_2.h` or `a_2`. After that I need to search for any code that declares variables or parameters as `a_2`, and for any remaining callers of `m2_2.h`, before deciding whether those types can go. The `androidx.viewbinding` artifact must be on the module's classpath. `FragmentSignUpBinding` already imports it, so it probably is, but I will confirm.

For tests, I want to inflate `fragment_checkout_code_dialog` and call `bind` to check several things. The result should be an instance of `ViewBinding`. `getRoot` should return the inflated `ConstraintLayout`. Each field should be the view with the matching id. A second case should remove one required view, for example `etCode`, and confirm that binding fails with an error naming that id. A third case should remove two views, confirm that the earlier one in lookup order is the one reported, and pin that order down.